The distance comparator for arrivals uses opaque parameter names like obj, obj1, arrivalview and arrivalview1. Its doc comment also refers to currentLocation, but the code actually reads lastLocation. This makes sorting by distance harder to read and check. I want clearer names and an accurate comment, with no change in behavior.

Today compare casts its two Object arguments to ArrivalView and hands them to compareByDistance. That method builds two Location objects, taking longitude from each arrival's code and latitude from its time. It returns the truncated int difference of their distances to task.activity.lastLocation. The names obj/obj1 and arrivalview/arrivalview1 hide which argument sorts first. The comment says a non-null currentLocation is required, while the code dereferences lastLocation. Anyone checking the precondition would look for the wrong field.

I'll rename the parameters to first and second in both methods and fix the comment to say lastLocation. I'm leaving the local Location variable names and all of the logic alone, so the ordering, the truncation to int and the sub-meter equality behave exactly as before. Parameter names aren't part of the method signature, so callers are unaffected. Any existing test on sort order should still pass, and no new test is needed beyond confirming that.